The single-blogger articles screen no longer builds. The shared helpers it relies on have moved to a new package with new call shapes. The list adapter it used has been replaced across the app by the Groupie adapter. The base toolbar fragment now expects a differently named override. Sibling screens such as the bloggers list and settings are being moved over at the same time. This screen needs the same treatment so the app compiles again, while it keeps its current behaviour: header first, then the top article, then the rest, along with swipe-to-refresh, the 600-second refresh throttle and the analytics events.

Right now SingleBloggerArticlesFragment imports everything from the old `ext` package and uses `ItemAdapter`. It overrides `getToolbarConfig`. It passes itself explicitly to `getLogTag(this)`, `analyticsContext(this)` and `openArticle(this, …)`, and calls `secondsSince(viewModel.lastUpdate)` as a plain function. It calls `ContentCache.getArticlesFor` as if the cache were an object with a static-style entry point. The other fragments being migrated already use `app.ext`, `getMainActivity()`, `getLogTag()` with no argument, and `GroupAdapter<GroupieViewHolder>`. `ToolbarFragment` also expects a differently named override now, so this file is now the odd one out and fails to compile.

The fix is a mechanical port to the new surface. `populateList` builds a `GroupAdapter<GroupieViewHolder>`, and the `add`/`addAll` calls stay as they are. The toolbar override becomes `buildToolbarConfig`. The analytics calls pass `getMainActivity()`, which matches what the settings and bloggers screens now do. `openArticle` and `getLogTag` are called as extensions on the fragment. The time check reads `viewModel.lastUpdate.secondsSince()`. The cache is reached through `ContentCache.instance`. I could keep a local shim that adapts `ItemAdapter` or re-exports the old names, but the other screens are dropping those types outright, so a shim would only preserve a dead API.

Two call sites change arguments and not just shape, so I need to check them against the new signatures rather than assume. `getArticlesFor` now gets `false` as its last argument where it used to get `true`. `ArticleItem` takes an extra trailing `false` after the existing `true`. I still need to confirm what those flags mean in the new cache and item classes. I want the list to keep showing the same set of articles for the blogger's tid, and the rows to look the way they did. The header row must still be added unconditionally, the first article must still become the top item, and `remaining` must still be an empty list when the cache returns null.

The new `findViewById` apparently returns a nullable type here, so I assert it with `!!` on the swipe layout in both `onViewCreated` and `refreshData`. That keeps a missing view an immediate crash, as it already was with the unguarded call. Both call sites run only when the view exists: one sits inside `onViewCreated`, and the other follows `requireView()`. I also need to watch the log call inside the `TimerTask.run` body. It used to pass the task explicitly as `this`. With the receiver now implicit, the tag probably resolves against the innermost receiver. That is harmless for logging, but I should glance at it.

The refresh logic itself must not move. The early return still fires when `FlagUtils.isFlagOff()` or `viewModel.isActive` is true. Any existing `timeoutTimer` is still cancelled. The throttle still compares `abs(...)` to 600 with `<=`, so a `lastUpdate` in the future is also throttled by its distance. `isActive` is set before `fetchCategoryArticlesFromServer(this, tid, true, 50)` is called.

A test should pin down several things. With N cached articles the adapter holds N+1 rows, and a null cache gives exactly the header. A refresh inside the 600-second window is skipped unless `force` is set, and this holds in both directions of time. A second refresh while `isActive` is true starts no new request. The screen-view event still fires, and the `show_single_blogger` event still carries `blogger_name` and `blogger_tid`. Clicking an article still opens it as a `FeedType.category` feed scoped to the blogger's tid.